The UI lambdas still reach Kotlin's runtime helpers through the unclear aliases i2.h_2.g, i2.h_2.b, i2.t_2.a and V1.w_2.a. They should call the standard kotlin.jvm.internal.Intrinsics, Reflection and kotlin.Unit directly. This makes the code readable and keeps it consistent with the rest of the project. Behaviour should stay exactly the same, including the parameter names given to the null checks.

In this tab-bar class, both branches null-check their receiver through i2.h_2.g, with the names "tabPositions" and "$this$composed". The indicator branch ends by returning V1.w_2.a. The call shapes match Intrinsics.checkNotNullParameter(Object, String) and Unit.INSTANCE, so I switch to those and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same holds for i2.h_2.b, which is used like Intrinsics.areEqual in the composite-key-hash checks, and for i2.t_2.a, which is used like Reflection.getOrCreateKotlinClass for the view model lookup. The parameter-name strings stay exactly as they are, because they end up in the exception message when a null arrives. I leave everything else alone: the payload casts, the new TabRowSnapAccessibility per call, and the pairing of composer.U with composer.r(false).

I could keep the aliases and add comments, but calling the real helpers directly is clearer and matches what these lambdas already do in spirit. The same swap has to happen in every sibling lambda that uses these helpers. Those include IndicatorPlacement, SemanticsLambda, TopBarLambda, the pager and home screens, the settings list and ScreenContent. Afterwards I should search for leftover uses of the aliases. A test should pin two things. A null receiver must still throw with the same parameter name in the message. Each invocation must still return the Unit singleton.